In ControlMapTest, the KDoc explaining the [tapDriver] parameter sits directly above another KDoc block. It documents locateListIn instead of driverOrdersListed, the function that actually takes tapDriver. Readers and IDE tooltips therefore show the wrong documentation. The comment should describe the function it belongs to.

Right now two KDoc blocks sit back to back above locateListIn. The first says "[tapDriver] taps driver 7002's marker on the screen's map fragment", and the second says locateListIn waits for both seeded drivers. KDoc attaches only the block nearest a declaration, so the tapDriver note is effectively orphaned. It also names a parameter locateListIn doesn't have. driverOrdersListed(mapType, tapDriver) is the function that takes tapDriver, and it has no doc at all.

The fix is to move that one comment below locateListIn so it sits directly on driverOrdersListed. I'm keeping the wording as it is; moving it is enough. There's no behaviour change, so no test needs to pin anything down. Compiling and checking that the docs render on the right function is sufficient.